The 零钱明细 (change details) screen treats every entry as a withdrawal. Each row is labelled "提现", shows the amount with a leading minus sign, and gets a status. Incoming money such as a received red packet therefore looks like a payout. Each row should show its own title and signed amount as recorded. Only withdrawals still waiting for manual review should carry a status, "审核中".

Right now onBindViewHolder in RedPackageAdapter hides the avatar and hard-codes the name as "提现". It builds the amount as "-" plus getCoin() plus "元". It reads status "1" as "已到账" and anything else as "审核中". That fits a list of withdrawals only. Once the wallet detail feed mixes in red packet income and other movements, every row that isn't a withdrawal is mislabelled and its sign is wrong. Non-withdrawal entries probably carry a status other than "1", so they would also show as pending. I'll show getTitle() as the name and print getCoin() as given. The sign then has to come from the data, so I still need to check that RedListData has a title and that coin arrives signed.

I'm flipping the status check. Only "0" means a withdrawal awaiting manual transfer, so only those rows show statusView with "审核中". Every other row hides it rather than saying "已到账". Because rows are recycled, each branch sets visibility explicitly, so a hidden view doesn't stay hidden or shown by mistake. A test should pin the title and signed amount for income and for withdrawal rows. It should also check that the status appears only for status "0".